The conditional-update operation on the document operations interface should be called `replaceIf`, so that it matches what callers now expect. Implementers should only need to write it once. Callers that use the old `updateConditionally` name, and code that removes stored functions by name, must keep working without each implementation repeating the logic.

The interface today declares `updateConditionally` as an abstract method. It takes a connection, collection name, id, update string, a `BooleanSupplier` conflict task, and success and error consumers. I want the abstract method to be `replaceIf` with exactly the same signature. I'll keep `updateConditionally` as a default method that forwards to it, so existing callers compile unchanged. The alternative is to rename every call site at once and drop the old name. That is more churn, and other code may still use the old name. Implementations still need a look, though. Any class that overrides `updateConditionally` has to override `replaceIf` instead, or it won't compile.

I'll also add a `removeFunctions` default that delegates to `deleteDocumentsThen`, passing names, the success `Runnable` and the error consumer straight through. Each implementation then gets it without writing anything. A test should pin down that calling `updateConditionally` reaches `replaceIf` with identical arguments, including the conflict task. It should also check that `removeFunctions` calls `deleteDocumentsThen` with the same list and callbacks.